Comments in the moments code are modelled by several parallel classes. This task detail view is typed against Comment2, other parts use CommentItem, and lists cannot pass between them. The view should work with the single unified Comment type the rest of the moments code is moving to, so the comment lists it receives fit without conversion.

MomentsTaskDetailOverView keeps its comment list as a List<Comment2>. It builds it as an ArrayList<Comment2>, and createList takes a List<Comment2>. Its sibling MomentsTaskDetailOverView2, the CommentManager2 that parses comment lists, NewTask's discussList and MomentsItem's discussList are all being switched to Comment. If this view kept Comment2, whatever passes lists from those sources into it would stop compiling. I could add a conversion layer or overloads. A single comment type is simpler, though, and a retyped field and parameter need no logic change.

The change is only the element type of mCommentList and of createList's commentList parameter. I still need to check that CommentAdapter and every call site of createList accept Comment. If any code here reads fields specific to Comment2, Comment must offer the same getters. The praise side stays on Praise2. To test it, a list from CommentManager2.getCommentList() should pass straight into createList and render the same entries as before.